The exception that every repository call rethrows on failure is named ScheduleException, but it carries failures from any API call, not just scheduling. That includes blocker preferences, accountability partners and reporting. The name misleads readers and callers. It should get a name that says it is a general API failure.

BaseRepository's safeApiCall turns any failure into a ScheduleException. An HTTP error becomes one carrying the server's error message, and EOF and unknown-host errors become ones with fixed user-facing texts. Any other error's message is passed on with the API host replaced by "host". The blocked-window overlay also throws it itself when a logged-out user tries to report a wrongly blocked item, and in that case the user sees the message "Please login to report" on the retry button. Nothing about the type is schedule-specific, so I am renaming the class to ApiException rather than adding a second type. A second type would leave two names for one meaning and force catch sites to handle both.

The class keeps extending IOException and takes the same single message argument, so behaviour stays the same. Every reference has to move with it: the imports, the throw in the overlay, the throws in BaseRepository, and the KDoc comments in the repositories. Any catch sites elsewhere still need a look. A test should check that safeApiCall still rethrows as ApiException with the server message, and that the logged-out report path still surfaces "Please login to report".